The journal draft class has moved out of the old drafts package into the entry package, and its transaction-mode field has been renamed. The shared date/edit click handler still refers to the old location and field name, so it no longer compiles. It needs to be brought in line with the relocated draft class.

DateOrEditClickListener builds a JournalDraft from the activity's inputs. It sets description from descriptionInput and forces the mode to TKEnum.TransactionMode.CASH. Then it switches on txnModel.getTxnType() to fill txnType, but only for the three cash types. The handler still imports drafts.JournalDraft and writes draft.mode. Now that the class lives in entry and the field is called txnMode, both references break the build. I only need to fix the import and the one field assignment. The CASH value and the switch stay exactly as they are, so nothing changes at runtime.

I'm not adding a compatibility alias in the old package, because that would leave two names for the same concept. Other users of JournalDraft probably need the same import and field fix, so I'll search the project for drafts.JournalDraft and for .mode assignments on drafts. A test should confirm that a draft built through this handler still has txnMode set to CASH and keeps the typed description.